The feed adapter maps each post type ("link", "article", "gallery", "stream") to a bare integer view type, and it creates view holders by matching those same bare integers again. Nothing ties the two places together except a comment. Someone adding a post type or reordering the mapping can easily let them drift apart, and the bind then crashes or inflates the wrong layout. The mapping should be defined once and shared, so the view type assigned and the view type handled always agree.

Right now `getItemViewType` returns 0, 1, 2 or 3 depending on `posts[position].data?.type`, and it throws `IllegalArgumentException` for an unknown or null type. `onCreateViewHolder` then switches on those same literals to inflate `ItemPostLinkBinding`, `ItemPostArticleBinding`, `ItemPostGalleryBinding` or `ItemPostStreamBinding`. The only thing keeping the two in sync is the comment above the `when`. The numbers mean nothing by themselves, so a reader has to look across both methods to know that 2 means gallery.

I'll pull the four values out into named top-level constants in the `core` package next to `DirtyApp`, and import them here. I'm putting them in `core` and not in a companion object on `FeedAdapter` because other code probably wants the same view-type identities. Item decorations, span lookups or other adapters may switch on view type, and those would all need a look so they can move off literals too. Kotlin's `when` on an `Int` subject accepts `const val` constants as branch conditions, so behaviour stays the same as long as the constants keep their current values of 0 to 3, or at least stay distinct. An enum would be stricter, but RecyclerView hands back a plain `Int` view type, so an enum would only add ordinal conversions. The throw for unknown types stays as it is.

A test should check that each of the four type strings maps to a view type, and that `onCreateViewHolder` with that view type returns the matching holder class: `LinkItemViewHolder`, `ArticleItemViewHolder`, `GalleryItemViewHolder` or `StreamItemViewHolder`. It should also check that the four constants are distinct, and that an unrecognised type still throws.